The training tests' unlock-and-pay flow still taps the Alipay option before tapping pay. The pay screen should no longer need that tap, so the tests should just press pay, matching what a user now does. The helper that reads the latest toast's text is also wanted outside the training tests. It should be shared from a more general place rather than kept in the training test base.

Right now the unlock helper in TrainingTestBase opens PayActivity, arms `PayTask.setNextPaidForTest()`, clicks `R.id.rb_alipay`, then `R.id.tv_pay`, and waits for the activity to finish. PlanTest's failed-payment case does the same tap before expecting "支付失败". The Alipay tap now gets in the way: the tests should follow the path where the user simply presses pay. So I drop the `rb_alipay` click in both places and keep `tv_pay` and the `waitUntil(pay::isFinishing)` wait as they are. I still need to check how PayActivity picks its payment method when nothing is chosen, so that both the paid case and the "支付失败" case still reach `isFinishing`.

The `toast()` helper idles the main looper and reads the latest ShadowToast's text. When that text is null, it falls back to the `android.R.id.message` view inside the toast. Nothing in it is specific to training, so I take it out of TrainingTestBase along with its Toast, TextView and ShadowToast imports. PlanTest still calls `toast()`, so the helper probably has to live in AppTestBase, or somewhere else every test inherits, with the same null handling and fallback. A test should still pin down that the failed-payment path shows "支付失败" and that a paid unlock records an order.